Every call to getCurrentBitmap in IxmeRioPreview creates a new cached thread pool and never shuts it down, so each frame capture can leave an idle thread behind. Repeated captures should stop leaking threads while still returning the bitmap, or null on failure.

Right now getCurrentBitmap calls Executors.newCachedThreadPool() inline and submits a Callable to it. The Callable reads the bitmap from the player's TextureView and tries a config change, and the outer try/catch turns any exception into null. The pool reference is never kept, so nothing ever shuts it down. Each call spawns a worker thread that lingers until the cached pool's idle timeout. With frequent captures that adds up to needless threads.

The smallest fix is to keep the executor in a local and call shutdown() in a finally block, so it runs whether the submit succeeds or the catch returns null. shutdown() lets the already-submitted task finish, which is what I want. shutdownNow() could interrupt work we are still waiting on. A shared single executor would avoid creating a pool per call, but it adds lifecycle management to the view, and that is beyond this fix. A test should call getCurrentBitmap repeatedly and confirm the thread count does not keep growing, and also that the return value is unchanged, including null on failure.